The patcher keeps its list of files to download and delete in a field called checkTask. The name suggests a check step, but the field actually holds the DownloadList that the diff stage fills and the download stage works through. Anyone reading the patch flow has to work that out each time. The field should be named for what it holds, so the diff, download and callback code reads plainly. Behavior must stay exactly the same.

In Patcher the field is declared as `DownloadList checkTask` and is set to a fresh `new DownloadList(this)` when a patch starts. DiffFinishRunnable resets its count and clears items and removedFiles. It hands the list to onDataReadyWithList on both progressListener and errorListener, and adds image dialog assets to it. DownloadListRunnable deletes removedFiles, walks items, and bumps count for files whose checksum already matches. DownloadFileCallback increments count on every result, success or failure, and finishes when count >= items.size(). So the object is the download list at every step. I'm renaming the field to downloadList, which matches its type. A wrapper or getter would be extra work for no gain, since all access is package-level field access.

Every reference has to move together, or the build breaks. That covers the three runnables and callbacks, Patcher itself, and the comment in DiffFinishRunnable that names the field. While in Patcher I'm also giving the OK-button listener a readable name, OpenUrlDialogClickListener in place of OpenUrlClickListener2. That class has to be renamed where it is defined too. I still need to look for any other file that touches checkTask. Tests only need to confirm nothing changed. An empty list ends right away because 0 >= 0. Already-matching files count toward progress, failures still reach StateEnd, and listeners still get the same list object.